The column loaders and type-code helpers compare Cassandra data types against bare integers such as 14, 13 and 33. Nothing near those numbers says which type each one is, so the code is hard to read and easy to break. A reader has to look up the protocol tables to check that "text" maps to 13 or that varint is 14. I want these spots to use the protocol's own named data-type codes instead of literals. Behaviour must stay exactly the same: every type name yields the same code, the same SQL type and the same varint-to-VARCHAR override.

Today `typeNameToCode` in AbstractColumnsLoader walks a chain of `startsWith` checks and assigns raw numbers. It gives 1 for ascii, 2 for bigint, 13 for text and for any unmatched name, 14 for varint, 32, 33 and 34 for list, map and set, 48 for UDT, 49 for tuple, and 0 for duration. The same raw 14 appears in the varintToString override, where a varint column becomes `Types.VARCHAR`. That check also exists in CassandraSchemaMetadata and twice in CqlSchemaReader. TypeCodes switches on these same literals in `getTypeName` and `toSqlType`. Nothing is wrong with the logic. The problem is that the meaning lives only in the reader's memory of the protocol spec, and a wrong digit in one place would quietly put a column in the wrong type.

These numbers are the native protocol's data-type option IDs, and the DataStax protocol library already names them in `ProtocolConstants.DataType`. Using those names is better than adding a private enum or a block of local constants. A private copy would be a second table that could drift from the spec, and the codes come from the protocol anyway. The fields are static final ints, so they still work as `case` labels in TypeCodes' switches. An enum would force me to rewrite those switches and every comparison site.

Duration is the one case that needs care. `typeNameToCode` currently returns 0 for duration, not 21. `getTypeName` handles both with `case 0: case 21`. To keep results identical, duration must map to `CUSTOM`, which is probably 0, not to `DURATION`. In TypeCodes, the pair becomes `CUSTOM` and `DURATION`, so both still resolve to "duration". I should confirm that the library's `CUSTOM` and `DURATION` really are 0 and 21. I should also confirm that every other constant matches the literal it replaces, for example that `VARCHAR` is 13, since text and the fallback branch depend on it. The order of the `startsWith` chain must not change. "timestamp" and "timeuuid" are tested before the bare "time" prefix, "frozen<tuple" before the general "frozen<", and "int" comes after the "inet" branch. I am only replacing the right-hand side of each assignment.

The other sites move in step. I need the import in AbstractColumnsLoader, TypeCodes, CassandraSchemaMetadata and CqlSchemaReader. Every `== 14` varint check in those files becomes `ProtocolConstants.DataType.VARINT`. I will also reword the nearby comments so they name VARINT instead of "type code 14". The import needs `com.datastax.oss.protocol.internal` on the compile classpath. The driver probably pulls it in already, but I still need to check the build file rather than assume it.

One residue remains. `toSqlType` has more literal cases beyond those I have listed here. The whole switch should move to named constants in the same pass, so the TypeCodes file does not end up half converted.

A test should cover `typeNameToCode` for every branch, using both the marshal class name and the CQL short name. It should assert the same integers as before, including 13 for an unknown name and 0 for "duration". For each of those codes, it should also check `getTypeName` and `toSqlType`. Finally, with varintToString on and off, it should check that a varint column reports `Types.VARCHAR` or the normal numeric type. That check should run through both schema readers, because the override is repeated in each.